The event-recording helper is hard to read and easy to break. It compares database results against a bare -500 instead of the database helper's own error value, which is private and so cannot be referenced. A local named isExist actually holds an event's stored amount. The first-launch marker constant is called TIMERUN, which says nothing about its meaning. A redundant listener alias adds clutter. Please make the intent readable and tie the error check to the database helper's definition. Event recording, sending and first-launch tracking must behave exactly as they do today.

Right now the recording code calls DataBaseUtil.selectEventByID and DataBaseUtil.selectEventAmount and tests the result against a literal -500. That value is the sentinel DataBaseUtil returns when a query fails, including when the database is not open yet. It is declared there as ERROR_CODE, but it is private, so this class has to repeat the number. If the sentinel ever changes, these checks would quietly treat failures as real counts. The fix I want is to make ERROR_CODE public and compare against DataBaseUtil.ERROR_CODE everywhere the literal appears. That covers the one-time event path, the periodic send in sendMessageAtInterval, and the failed-send path for "UserMessage".

The naming is the other problem. In the one-time path and the failure path, the int is called isExist, but it is not a boolean. It is the stored amount for the id: -2 or -1 for one-time states, 0 when the row is absent, and a positive count otherwise. The failure branch even adds it to Integer.parseInt(count). Calling it amount makes branches like "amount > 0, delete and reinsert amount plus count" read correctly. In the interval sender, isExistEvent becomes eventCount. TIMERUN is the value stored under "FristStartUp" on the first launch, and recordOneStartUp steps that value from 0 to 1 to 2. Calling it FIRST_LAUNCH matches the comment above it. The local isFristStartUp becomes launch.

I keep the preference key "FristStartUp" spelled as it is. That string is persisted in SharedPreferences on devices, so changing it would make existing installs read 0 and go through the first-launch sequence again. Only the Java identifiers change, never stored keys or stored values. The -2 and -1 markers and the 2 written for later launches also stay as literals. Naming them is a separate decision, and I do not want to widen this change.

In the timer setup, the anonymous HandlerListener is assigned to listener and then copied into a final listener1, only so that the TimerTask can capture it. Declaring listener itself final does the same job and removes the alias. The timer scheduling and the comment about each call creating a new Timer thread stay untouched. This is not the place to change that behaviour.

TIMERUN is public, so other classes may refer to it. Before renaming it I need to search the project and update any such references, or the build breaks. Making ERROR_CODE public widens DataBaseUtil's surface a little. It is a constant, so callers can read it but cannot change it. It is also worth checking whether other classes compare against -500 directly and could switch to the constant too.

Every comparison keeps the same operator and the same value, so behaviour should not change, and the tests should pin that down. A test should check that DataBaseUtil.ERROR_CODE is still -500. It should check that a one-time event is inserted with -2 only when the stored amount is 0. It should also cover the failure path: -1 becomes -2, 0 inserts the count, and a positive amount is replaced by amount plus count. Finally, recordOneStartUp should still move "FristStartUp" from 0 to 1 to 2, and one-time events should be sent only while the value equals 1.